The home screen's state collector in UiStateCollector still calls fragment helpers and an animation listener under cryptic names that are hard to read and don't line up with the standard Fragment API the rest of the module now uses. One reminder-status branch also covers only the SCHEDULED case. The collector should read like ordinary Fragment code and handle every non-matching reminder status with the same next-reminder layout.

Right now the collector guards its water-level update with w() and H, sets the water view's animation listener to androidx.fragment.app.s_2(fragment), and formats the continuous-day text through p().getString. These names are unclear. The sibling code that uses the same pattern (GuideDialogClickListener, DelayedPermissionCheck) is moving to isAdded, requireContext() and requireActivity(), so I'm reading w() as isAdded, H as the fragment's view, and p() as the context accessor. I'll switch to those names so the attached-and-has-view check reads the way its comment says. The listener becomes a named WaterLevelListener built from the same fragment.

In the reminder-status when, the last branch matches only ReminderStatus.SCHEDULED. I'm turning it into else so that any status not handled by an earlier branch hides imageViewTime and shows groupNextReminder and tvContinuousDay, and the when no longer depends on listing every enum value. I need to confirm that WaterLevelListener exists and behaves like the old listener. A test should check that nothing touches the views when the fragment is detached. It should also check that the streak text and color still switch when days is 0, and that a non-active status lands in the next-reminder layout.